Search on the 活动, 体验课 and 找伴 lists does not narrow results by what the user typed. The keyword is sent to the list endpoints, but the rows that come back are not filtered by name, so unrelated activities show up in the results. A search should list only the rows of the chosen category whose name contains the typed keyword, so users can find a specific activity by name. Tapping a result should still open its detail as it does now.

Right now Search picks a list URL by type (GETWORKSHOPLIST for 体验课, GETNEARHDLIST for 找伴, otherwise GETREWAEDLIST). It appends p=1, nums=20, a URI-encoded keyword, and the user's latitude and longitude. It then copies every object in "listjson" into list. The keyword parameter is probably ignored by these list endpoints, since the results do not match what was typed. Nothing on the client checks the names either, so whatever page the server returns is shown as the search result.

I will do the matching on the client. I stop sending keyword and request one larger page, nums=100 instead of 20, so there are enough rows to search through. Then I keep only the objects whose tb_name contains the keyword. For the anonymous listener to read it, keyword has to become final. Once the Uri import is no longer used it goes away, and the class comment changes to describe name matching. I could instead wait for server-side keyword support, but that depends on the backend. Filtering the list we already receive works with the endpoints as they are. The catch is that only the first 100 rows are searched. A match beyond that page will not appear, and that limit is accepted for now.

Edge cases: if a row has no tb_name, optString returns an empty string, so the row is only kept when the keyword is empty too. The match is a plain contains, so it is case-sensitive for Latin text. Whether the caller ever passes an empty keyword still needs a look. A test should check that, for each type, only rows whose tb_name contains the keyword end up in list. It should also check that a null or missing listjson gives an empty list, and that tapping a filtered result opens the right detail.